The chat input controller still calls the old activity-helper and dialog-listener method names. Those helpers are being renamed across the app so each name says what it does, for example hiding the soft keyboard or blocking clipboard paste into an edit text. This controller needs to follow the new names so it keeps building and behaving the same. That means hiding the keyboard when sending, when setting up the input, when the user is banned or blocked, and while blocking paste into the message box.

Right now ChatInputController calls getActivityHelper().hideInput(inputMessage) in four places. The first is after sending. For peer 2228595 it only hides the keyboard and leaves specialLayout open; every other peer goes through resetInputState. The second is during panel setup, before specialLayout is hidden. The third is the bannedFlag == 1 branch. The fourth is the blocked branch that disables the input, the send button and the voice button. In the setup code it also calls DialogButtonListeners.bindEditTexts on the message EditText. The helper and listener classes are being renamed project-wide; other activities move to hideKeyboard, showKeyboard and DialogButtonListeners.dismissListener. So these call sites should become hideKeyboard and preventClipboardPaste.

This is only a rename. No conditions change: the peer-id special case, the banned and blocked branches, and the order of calls all stay the same. I would not add wrappers or keep the old names as aliases, because the other callers are moving to the new names together. I still need to check that the renamed methods really exist with the same signatures. In particular, preventClipboardPaste should take an EditText array, as bindEditTexts did, and its behaviour should be unchanged. I also need to search for any leftover hideInput or bindEditTexts callers. A test should confirm two things. First, sending to the special peer hides the keyboard without closing specialLayout. Second, pasting into inputMessage is still blocked.